On the MegaFamily general screen, the "change tariff" popup opens the wrong tariff after the first time it is used. It keeps sending the user to the details of whichever tariff first opened the popup, even when they later act on a different tariff. The main button should always open the details of the tariff that triggered the popup this time.

Right now `showPopupChangeTariff(tariffId)` creates the `PopupAlert` only when `popupChangeTariff` is null. Later calls just show the existing instance again. The main button's lambda captures the `tariffId` parameter from the call that built the popup, so `navigation.tariffDetail(tariffId)` always receives that first id. This is a stale-closure bug: each new id passed in is ignored for navigation.

I could rebuild the popup on every call, but that throws away the deliberate "built once" design and redoes all the setup each time. Re-setting only the button callback would depend on how `PopupAlert` handles reassignment, which I would have to check first. The simpler fix is to keep the current id in a field, `popupChangeTariffId`. I assign it at the very top of the method, before the null check, so it updates on every call, and the lambda reads the field at click time. The comment above the method should be updated to say that later calls update the id and show the popup again.

Edge cases: the id must be set before the popup is shown, and the field should not be cleared on hide, or the button would navigate with null. A test should call `showPopupChangeTariff` with id A, then with id B, press the main button, and check that `tariffDetail` is called with B. A second check should confirm the popup is still built only once.